The sheet-style callback classes, starting with BooleanStyleUpdater, are typed against unclear internal interfaces (H5.c_2, H5.a_2, H5.e_2) and return an unclear u5.x_2.a sentinel. Kotlin code cannot pass ordinary lambdas to them, and readers cannot tell what they are. They should be plain Kotlin function types that return Unit, with behaviour unchanged.

BooleanStyleUpdater currently implements H5.c_2, holds an H5.c_2 callback and returns u5.x_2.a after invoking it. In mode 0 it copies the ParticleSheetState with the random flag set (mask 223). In every other mode it copies it with the sound-reactive flag set (mask 191). These types seem to play the roles of Kotlin's one-argument function interface and the Unit singleton, but their names make that unclear. So I'll declare the class as Function1, type the inner field and the constructor parameter as Function1, and return Unit.INSTANCE. The copy calls and masks stay exactly as they are.

This can't be done in this file alone, because constructors in other classes pass callbacks in. The sibling classes move together: StyleUpdater takes a Function2, and NegatingAction, ValueSelector, ItemLambda and ActionLambda become Function0 taking Function1. IntStyleUpdater becomes Function1. Any caller still building H5.c_2 instances probably needs a look. A test should check that each mode hands the callback a copy with only the intended flag changed, and that invoke returns Unit.INSTANCE.